The text dump of a BusinessEvent prints eventName twice and never prints eventVersion, appName or hostName. When logs or debug output show a dumped event, it is hard to tell which application, host or version raised it. The dump should include those fields and show each field only once.

The dump method builds a multi-line string. It prints eventName, methodName and raiseTime, and then prints eventName a second time. That repeated line is probably a copy-paste slip where eventVersion was meant. So eventVersion, appName and hostName never reach the output, even though the class holds them. After these fields come the otherProperties entries, which print in HashMap order.

The fix is to replace the duplicate line with eventVersion and add appName and hostName in the same "name: value" form, one per line. I keep them ahead of the otherProperties loop so the fixed fields stay grouped. A null field prints as "null", as the existing lines already do. The rest of this work, on thread handling in the publisher, mapper and transport helper and on the event manager and warm-up step, does not touch this method. A test should check that the dump contains eventVersion, appName and hostName and that "eventName: " appears only once.